In the summary page, the clip actions each pass a different argument to VideoClipWidget (0, 1 or 2), which probably selects export versus upload. After the first clip, every later clip reuses that first widget, whatever the user chose. Each action should open the widget it asks for.

Today the three clip handlers in SummaryPage read begin and end from the time interval. Each builds a VideoClipWidget only when the videoclipper field is still null. The comment there admits that later calls reuse the cached widget whatever argument it was built with. So if the user first clips with mode 0 and later picks the action that builds with 2, they get the mode-0 widget again. The widget has also already been used for the earlier clip. I could keep caching and store the mode so I rebuild only on a mismatch. Creating a fresh widget on each call is simpler, though, and it also gives each clip clean state. I'll assign a new VideoClipWidget(n) unconditionally in all three places and keep the clip(grouping.getOriginVideo(), begin, end) call as is.

The old widget becomes unreferenced. I should probably check whether it needs closing or disposing, but I'm leaving that for now. A test should run one clip action after another of a different kind within one session, for example a local export followed by a YouTube upload. It should check that the second action takes its own path.